The HTML text composable does not build against the rest of the UI code. It calls helpers whose names are unclear, such as lh.a, kt0.h, mt3.a and u61.c, and it expects the text color as a raw Long. Callers like the privacy policy dialog pass a Compose color from colorResource. The composable should compile, take a Compose Color, and keep rendering centred HTML with tappable links in the link color.

Right now HtmlText wraps a TextView through an interop call named lh.a. It sets the text size in SP and sets the color through kt0.h on a Long. It parses HTML with mt3.a using flag 63, after turning newlines into <br>. It resolves the link color through u61.c against a context obtained from q71.a.a(). None of these names say what they do, and the R reference has no import here. The privacy policy dialog now calls HtmlText(html =, textColor = colorResource(...), textSize =), so the textColor parameter has to be a Color.

I'll keep the behaviour and only switch to the real APIs. AndroidView hosts the view, Color.toArgb() gives the text color, HtmlCompat.fromHtml keeps flag 63, and ContextCompat.getColor resolves linkColorId. For the link color I'll use the TextView's own context instead of a global one, so the color follows the view's theme and configuration. I also need imports for the app's R and for Color. A test should check that the HTML renders with line breaks, that links can be clicked and use link_color, and that the text color matches the Color passed in.